The suggestion screen's submit call is written with unclear short method and type names instead of RxJava's normal API, so it is hard to read and probably does not build. It should read as a standard RxJava chain: send the request off the main thread and handle the result on it.

When a suggestion is submitted, `suggestionService.insert(suggestion)` is chained through `.d(a9.a_2.b)`, `.b(m8.a_2.a())` and `.a(new l8.f_2<Result>() {...})`. Its `onSubscribe` takes an `n8.b_2`. These names are unclear and do not match the RxJava2 API the project probably uses. Their order and shape suggest the intent: choose a scheduler for the work, choose one for delivery, then subscribe with an observer. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Result>())`, with `onSubscribe(Disposable d)`, and add the four imports. The other callback bodies stay as they are.

Other activities, such as GeneralActivity, use the same chain and get the same rewrite, so the screens stay consistent. `insert` probably returns an RxJava2 `Observable<Result>`. I still need to check that the Retrofit instance built by `RetrofitHelper` registers an RxJava2 call adapter, or `Observer<Result>` will not fit at runtime. A check should confirm that the screen compiles, that the request runs off the main thread, and that the result callbacks run on the main thread.